Fragment navigation across the app passes bare integers to selectFragment, such as 13 for the thank-you screen or 15 for the payment method screen. That makes the back and forward flows hard to read, and a wrong number goes unnoticed when screens are added or renumbered. Every navigation call should name its destination screen instead.

In the CVV entry fragment, onBackButtonPressed calls getMainActivity().selectFragment(15). The successful payment response path clears the method and token, re-enables the countdown and calls selectFragment(13). Nothing in this file says which screens those are. The same kind of literal shows up in the new order, payment method, terms, restaurant list and update fragments. Two of them carry comments that restate the numbers. The root problem is that the IDs live only inside the activity's switch, probably, so each caller has to know them by heart.

I'm replacing each literal with a named constant on a shared FragmentOptions holder, for example ID_SELECT_PAYMENT_METHOD and ID_THANK_YOU_FOR_ORDER_FRAGMENT here. Each file imports that holder. An enum would be stricter, but it would mean changing the selectFragment signature and every case in the activity. Named int constants keep the behaviour exactly the same. The main edge case is mapping: each constant has to hold the same value as the literal it replaces, and the activity's dispatch still needs a look to confirm which ID means which screen. A simple test should assert that the constant values match the existing screen numbers.